During the guided sign-in on the rest map, if the player collects today's reward and then taps the pointing hand on the close button right away, before the day is marked as signed, the reward can be credited more than once. The player should get the 1000 exactly once, in memory and in saved preferences, and the sign-in dialog should close.

In the guided flow the hand moves from the sign-in button to today's reward and then to close. The window between collecting the reward and the day being marked is about a second. A tap on close inside that window probably lets the reward path run again, or lets the delayed marking credit the reward a second time. I still need to check how SignGroup handles the close tap while a collect is pending, and guard it so the credit happens only once. I'd rather do that than block the close button, because the player should still be able to close at once.

The only change here is a test in RestMapTest. It opens the map with myMoney at 0 and taps the hand three times: the sign-in button, the reward after 0.5s, and close immediately. It then waits 1.5s, past the marking delay. It asserts myMoney is 1000, that the "金钱" preference is 1000, and that no SignGroup is left. This catches a double credit and also a credit that is lost or never saved.